In the calendar's month view, moving to the next or previous month leaves the selected day behind in the old month. The list under the grid then shows a day outside the range just loaded. Moving months should carry the selected day along, so the list and the grid highlight agree with what is on screen.

Right now `shift` clones `cur`, adds the step (year, day of month or month, depending on `view`) and stores it. It only copies the new date into `picked` when `view == "day"`. In month view `picked` keeps its old value. The grid moves to the new month, probably fetching that month's entries, but the day list below it still points at a day in the month that was left. That list is probably empty or out of date, and the grid has nothing highlighted.

The smallest fix is to widen the condition so `picked` follows `cur` in every view except "year". It reuses the same `ymd.format(c.time)` path that day view already uses, so I don't need a separate "first of month" rule. `Calendar.add` on MONTH clamps the day of month, so stepping from the 31st lands on the last valid day rather than overflowing. I leave year view alone, since picked is not updated there now. A test should open month view, step forward once, and check that the list shows a day in the new month and that the grid highlights the same day.